The generic dialog no longer compiles against the shared theme. The top-level font family value it imports from the theme package no longer resolves, because the font family is now exposed on the app typography object. The dialog title should keep its current look, and the button loading animation should build without any ambiguous call.

The title in GenericDialogUI sets its font through the top-level appFontFamily from the shared compose theme package. That symbol is probably gone now that typography has moved onto AppTypography, so the import fails. The straightforward fix is to import AppTypography and read AppTypography.fontFamily at the one place the font is set. The other title styling stays as it is: 22.sp size, bold weight, 0.35.sp letter spacing and 24.sp line height.

In Buttons, the two AnimatedVisibility calls sit inside a Box, inside a row-like scope, judging by align(Alignment.CenterVertically). In that position the compiler can resolve the unqualified name to the scoped RowScope or ColumnScope overload, or flag it as ambiguous. Writing androidx.compose.animation.AnimatedVisibility in full pins both calls to the plain overload. I prefer that to re-importing or aliasing the name because it leaves the enter and exit arguments, fadeIn and fadeOut, unchanged. A test should check that the title still renders in the app font. It should also check that the label and the loading indicator still fade into each other when isLoading flips.